In the working-hours/special-services dialog, once the service table is sorted by a column, selecting a row and acting on it picks up the wrong special service. The action should always apply to the entry the user actually selected, whatever the sort order.

Right now, two handlers in AmbOS_ArbeitszeitenSonderleistungenDlg read tableLeistung.getSelectedRow() and use that number straight as an index into sonderLeistungVec. getSelectedRow() gives a view row. The table's model is a TherOS_TableSorter, so after the user sorts, the view order and the vector order no longer match. elementAt then returns a different AmbOS_Sonderleistung from the one highlighted. I want the sorter's modelIndex(viewRow) to turn the view row into the underlying index before indexing the vector. That keeps the vector as the single source of truth, and I don't have to re-sort or mirror it. The cast assumes the model is always the sorter, which is probably where the table is built, but that still needs a look.

Both handlers have the same pattern, so both need the fix. Other places in the class that read getSelectedRow() should get the same check. The check for -1 stays in front, so a table with no selection still leaves selectedLeistung untouched. A test should sort the table, select a row whose view position is different from its model position, and then check that the chosen service is the one displayed in that row.